When a log upload fails, the result message carries the response body object's default string instead of what the server actually returned. So we can't see why the upload was rejected. The HTTP response is also never closed. The failure message should hold the server's reply text, and every response should be released.

Right now UploadLogCoroutine takes a possibly-null response. On success it returns UploadLogResultBean(0, "", taskId). Otherwise it puts response?.body through toString(). For a real body that gives the object's default representation, not its content. The response is never closed in either branch, so the connection is probably held until it is collected. The existing comment says a missing response yields the string "null", and I want to keep that.

I'll wrap the whole branch in response.use so both the success and the failure paths close it. Kotlin's use works on a nullable Closeable, so no extra null check is needed. Reading the body with body?.string() and then .toString() still gives "null" when there is no response or no body. The outer catch for Throwable stays as it is, so an error while reading still ends up there. A test should check that a failed upload returns code 1 with the server's text as the message.